The profile tests are flaky. After blocking someone, or after following a user from the fans list, they pause for a fixed stretch and then click again. If the screen has not caught up by then, the second click acts on stale state. It can block twice instead of unblocking, or repeat the follow. The follow/unfollow sequence has a similar problem: it clicks again before the fans count has caught up. These tests should wait for what the user would actually see before acting again, so they pass reliably however long the app's background work takes.

Right now the block test calls `host.run(300)` after "屏蔽成功!". It then opens the top-right menu through `popupItem`, asserting "取消屏蔽" and clicking the item in one step. The fans-list test also calls `host.run(300)` before tapping `fans_item_btnfollow` a second time. Both rely on the refresh landing within that window. When it doesn't, the assertion fails, or worse, the click repeats the first action. In the follow sequence, `until` on `me.follows` only proves the server-side list changed. The profile's `btn_fans` label probably refreshes afterwards, so the next click can race that refresh.

Longer sleeps would only move the race. Instead I want to poll the visible state with `until`. For the fans count that means waiting for "粉丝1" after following and "粉丝0" after unfollowing. For the fans-list button it means waiting until its background drawable is `R.drawable.quxiaoguanzhu`. `SettingsTest` already reads a background's source resource in its `icon` helper, so I'll move that into `UserTestCase` as a shared `background(View)` and have `icon` call it.

The menu case needs care because `popupItem` clicks the item it reads. Polling it would toggle the block on every try. So I need a separate read-only helper that clicks `topLayout_right`, takes the latest popup, reads `person_pop_favo`'s text, and dismisses it. `until` can call that repeatedly without side effects. Once it reports "取消屏蔽", a single `popupItem` call performs the unblock. One thing to watch is that each poll opens a fresh popup; `getLatestPopupWindow` should return the newest one, and dismissing it keeps later lookups clean.

Alongside this, the shared-storage setup is moving from `UserTestCase`'s `@Before` into the `AppHost` constructor, leaving only the mount state in `UserTestCase`. The tests should pin down that the visible fans count, menu label and button background each reflect the new state before the next click.